This overlay file imports Lazy, CoroutineContext, Dispatchers and AppHelpers from packages that don't hold those types, so it won't compile. It should import them from where they are actually defined, matching the sibling files that use the same types. That way the map overlay code builds again.

The file currently pulls Lazy from base, CoroutineContext from coroutines, Dispatchers from dispatchers and AppHelpers from layout. Those packages don't match where the types live. The real ones are kotlin.Lazy, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers. AppHelpers belongs in app.util4, which is where SpeedLimitView already gets it. The same mislabelling shows up in other files across the project: Intrinsics, CoroutineContext and Dispatchers each come from one of several wrong packages from file to file. The cleanest fix is to point every import at the canonical package, so I'm doing that here rather than adding aliases or shim classes under the bad names.

I'm leaving the other imports alone, including base.LazyMode, dispatch.DispatcherHolder and the channel helpers. They may need the same check, but I won't touch them without confirming where they live. Also worth a look: whether the body calls any members that only exist on the wrong types. The real test is that this file compiles and the overlay's coroutine setup still resolves its dispatchers.